The subject card (title, optional description, and the button that opens the subject's chapters) is hard to read and maintain. It relies on short members whose meaning is unclear: a button call, a colors lookup, a light-theme check, an alpha "provide" call, and a field read off the content color. Several imports are also unused. I want the card to say what it does, using the normal Compose meanings for theme colors, light-theme detection, content-alpha provision and the outlined button. It must look and behave exactly the same, with the same alpha choice for the description and the same full-width button.

Right now the card body reads the current content color and keeps only its `.a` member. It looks up a colors object through `a0_2.a_5`, casts it to `Z_2` (the `Colors` alias) and calls `i()` on it to learn whether the theme is light. It then provides content alpha through `contentAlpha.b(...)` and draws the chapters button with `L_2.b(...)`. None of these names say what they do, so anyone reading the alpha logic has to guess which call is the light-theme check and which one emits the button. The imports `L_2` and `a0_2` exist only to support that. Probably nothing else in the file uses `r0_2`.

I'll switch each call to its readable counterpart. The colors lookup goes through a named `LocalColors` in `composehelpers.LayoutCalls`, and the light check becomes `isLight`. The alpha provision becomes `provides`, and the button goes through a named `outlinedButton` helper that takes the same arguments as before. I'd rather route the button and colors lookup through the existing `composehelpers` layer than call Material directly. The body already uses `composehelpers.ComposerCalls` for `consume`, `run`, `slot` and `lambda`, so one more helper fits the pattern, and I leave the explicit `composer` arguments and the `805306416, 476` flags untouched. The `ComposeHelper` import moves to `composehelpers.ComposerOutlines` under the same alias, so existing references in the file keep compiling. I still need to confirm that every member used through that alias exists on the new class.

The `contentColor` change needs care. I pass the whole `Color` to `NavigationHelper.luminance` instead of its `.a` member, which means that method must accept a `Color` and compute the same luminance it did before. I'll check its signature and its other callers. If it reads a packed value or a single channel, the result could shift and flip the alpha choice.

The branching itself stays as it is. If the description is empty, the whole block is skipped. In a light theme, luminance above 0.5 picks 0.74f. In a dark theme, luminance below 0.5 picks it. Exactly 0.5 gives 0.6f either way. The group keys, the remembered `onClick`, the `fillMaxWidth(1.0f)` modifier, `ButtonStyles.DEFAULT` and `SubjectsComposables.openChaptersButton` are all unchanged.

A test should render the card with an empty description and check that no description block appears. It should then render under light and dark themes with content colors of luminance 0.9, 0.2 and 0.5, and assert the provided alpha is 0.74f or 0.6f as the comment describes. It should also confirm the button spans the full width and that clicking it fires the remembered handler.